The publish-screen tests check twice that leaving the camera screen ends the thread that spreads camera frames to the preview and the encoder. One test covers only that thread. The next test already covers it together with the renderer's render and draw threads. I want the duplicate gone, so the suite states each behaviour once and a regression fails one test instead of two.

Today `leavingTheCameraScreenEndsItsFramesSpreadThread` signs in, opens the video post flow and waits for the renderer's `spreadSurface`. It then uses `runBlocking` on the coroutine context of `surfaceSpreadOp.scope` to capture the spread thread. It presses back and waits for that thread to stop being alive. The test right after it says in its doc comment that it covers the render thread, the draw thread "and the spread's". So the single-thread test adds no coverage. It also reaches deep into the spread operation's scope just to learn a thread, which ties it to internals the broader test probably observes some other way. I still need to read that test's body to confirm it really collects and checks the spread thread, not only the two renderer threads. If it does not, the fix belongs there rather than in keeping both tests.

I delete the whole test rather than merging parts of it into the other one, since the other test already states the same outcome. With the test gone, `kotlinx.coroutines.runBlocking` is probably unused in this file. I need to check that no other test in it calls `runBlocking` before I drop the import. Nothing outside this test file has to change.